The RhythmLayer and ToneLayer instrument classes use meaningless parameter names such as n, n2, vector and array in their constructors and overridden methods. Readers can't tell what each argument means. Give them descriptive names without changing any behaviour.

Right now RhythmLayer's constructors take a TypedVector called vector, an int called n, and a byte[] called array. Its overrides randomOffset and mix take n and n2. Nothing in these names says what they hold. randomOffset just returns centerX, and mix returns 0, so the bodies give no clue either. I'll rename them to source and type for the constructor that forwards to super, data for the one that calls deserialize, level and index for randomOffset, and left and right for mix.

The names in InstrumentBase are worth a check so the subclasses match. I'm inferring the meanings, and the base class is where they should be confirmed. ToneLayer has the same constructor pair and mix signature, so it needs the same renames to stay consistent. This is rename-only: signatures, return values such as 200, and the calls to super and deserialize stay as they are. No new tests are needed beyond confirming the existing ones still compile and pass.